The product detail activity, InventoryProductInfo, has confusing local and field names. The layout field for the expandable description is misspelled as "descripton". In onWindowFocusChanged, an ImageView that holds the product image is called "button". In the popup method, the inflated popup view has the meaningless name "layout2". These names slow down anyone reading or searching the code, and they suggest the wrong types. The names should match what each thing actually is, and the activity's behaviour must not change. This is part of a broader naming cleanup across several activities.

Right now InventoryProductInfo keeps a field `descriptonLayout`. It is assigned from `R.id.description_layout` in the setup code and toggled in onClick. That happens when the expand button, the drop-down info view or the description frame layout is clicked. The toggle starts a delayed transition on `parentLayout`, flips the layout between VISIBLE and GONE, and swaps the arrow drawable on `descriptionButton`. The logic is fine, but the misspelling means a search for "description" misses the field, and it stands out next to the correctly spelled `descriptionButton`.

In onWindowFocusChanged, the view fetched from `R.id.product_image_info` is declared as an ImageView but named `button`. It is only used to read its screen location into `p`, so the name misleads anyone who reads it. The popup method inflates `R.layout.inventory_product_popup` into a variable called `layout2`. It then finds the PhotoView inside it and hands it to `popup.setContentView`. "layout2" says nothing about what the view holds.

I'll rename the field to `descriptionLayout`, the local to `imageView`, and the inflated view to `popupLayout`. I'm not restructuring anything here, such as caching the image view as a field or pulling the popup setup into a helper. The goal is readability with zero behavioural risk, so a rename keeps review trivial. In onWindowFocusChanged, the name `imageView` doesn't collide with anything, because the popup's PhotoView `imageView` is a local of a different method. `popupLayout` is also new within its method, so no shadowing appears. The `@SuppressLint("InflateParams")` annotation stays attached to the renamed declaration.

Every use has to change with the declaration. For the field that means the assignment after `findViewById`, the visibility check, and both `setVisibility` calls in the two branches of the toggle. For `popupLayout` it is the `findViewById` for the PhotoView and the `setContentView` call. Since `descriptonLayout` is private, no other class should reference it, but a quick project-wide search is cheap insurance. The same cleanup pass touches other activities, for example VerifyPhoneActivity's `Resend` becoming `resendButton`, and Cart's `clearCart` becoming `continueButton`, since that button actually opens InventoryReview. I'll keep each file's renames self-contained.

No new test is really needed for a pure rename. Compiling confirms that every reference was updated. A manual or instrumented check should still confirm that tapping the description toggle hides and shows the description with the arrow flipping. Opening the product image should still show the zoomable popup, positioned using the location read in onWindowFocusChanged. If there's an Espresso test around the description toggle, it should pass without any changes.